Parsing a response into CeshiBean does not work today. The subclass declares its own typed data field on top of the one it inherits from BaseResultData, and Gson refuses a class with two fields of the same name. Even without Gson, a value set through the inherited setData(Object) never shows up in CeshiBean's getData. I want the typed payload to parse from JSON, read back correctly and serialize again.

Right now CeshiBean hides BaseResultData's Object data with its own DataBean data. Both fields live on every instance. Gson sees two fields named "data" in the hierarchy and rejects the class. Separately, setData(DataBean) is an overload, not an override, so a call typed as Object writes only the parent field and getData returns null. Renaming the subclass field with a serialized name would still clash, and removing the typed field would lose the covariant getData that callers probably rely on. So I'm keeping the inherited Object as the one field that carries JSON "data" and marking the subclass field transient, which makes it a cache. On first read, if the cache is empty and super.getData() is not null, getData converts the parsed payload. Gson has probably parsed it as a map, so I round-trip it through GsonUtils' Gson into a DataBean. setData(DataBean) also calls super.setData, so serialization sees the value. toString should go through getData so it does not print a stale null.

One edge case: a later setData(Object) on the parent does not clear the cache. The comment on BaseResultData needs updating to describe the transient copy. The test should parse a sample response, read PageCount and a nested ProductName, and check that toJson followed by fromJson keeps PageCount.